The country picker screen no longer builds. The side index bar's listener now has methods named onLetterChange and onReset, and the row holder classes the activity relies on have moved to the app.country package, where their view fields have different names. CountryActivity still refers to the old listener methods, the old holder classes and their old fields. It needs to compile again against the current SideBar and holder types. The picker should keep working the same: showing the letter hint, scrolling to a tapped letter, and returning the chosen country.

Right now CountryActivity overrides onLetterChanged and onTouchReleased on the anonymous SideBar.OnLetterChangeListener. SideBar now declares onLetterChange(String) and onReset(). The SideBar touch handling calls onLetterChange when the touched index differs from choose. It calls onReset on ACTION_UP or ACTION_CANCEL. So the old overrides don't implement the interface and the class won't compile. The bodies are still right: showing the hint, setting its text and looking up adapter.getLetterPosition(letter) belongs in onLetterChange, and hiding the hint belongs in onReset. I'm renaming the methods and leaving the bodies alone.

The holders have moved as well. The activity imports CountryViewHolder and LetterViewHolder from app.study.base.country. The row holder now probably lives in app.country, with flagView, nameView and codeView in place of flagImage, nameText and codeText. The section header uses a generic TextViewHolder that has a textView field. I could bring back a LetterViewHolder wrapper, but that would just duplicate a one-field holder, so the activity should use TextViewHolder directly. CountryInfo, SectionAdapter and SectionItem stay in app.study.base.country, so those imports remain. I still need to check that TextViewHolder takes the inflated item_letter view in its constructor, and that the item_letter and item layouts have views with the ids these holders look up. Otherwise the casts compile but the fields come back null at bind time.

Some edge cases are left as they are. The "#" letter is appended at the end of sideBar.letters. The click handler still returns country.toExtra(), which carries name and code. Whatever the activity does with the position getLetterPosition returns, for example when a letter has no section, doesn't change here. Header text is still uppercased.

For testing, the main point is that the module compiles. Beyond that, I want an instrumented or Robolectric check that touching the sidebar shows letterHint with the letter and scrolls to that section, and that lifting the finger hides the hint again. Rows should show the flag, the name and "+" followed by the code. Tapping a row should return an intent whose "country" extra holds the right name and code.